The Monte chart misbehaves at the edges. With no rows in the table it still tries to draw a chart instead of the usual message. When every value is negative, the top of the axis lands below the bars. Both cases should display sensibly.

Today the message label replaces the chart only when max and min are equal and both zero. An empty monteTable never reaches that case unless its max and min happen to start at zero. Whatever values they probably start with then flow into the scaling code and give a meaningless axis. I check monteTable.getRowCount() == 0 first and OR it onto the existing condition. Because && binds tighter than ||, the empty case shows the message no matter what max and min hold, and the all-zero case keeps its current behaviour.

For headroom, calcmax is max * 1.1. When max is negative this moves the top further down, below the largest bar. Clamping with Math.max(max, 0) anchors the top at zero for all-negative data and leaves positive data untouched. The separate min scaling for negatives stays as it is.

Tests should cover an empty table, all zeros, all negatives and mixed values.